Null checks and equality comparisons across the app, such as in the database opener callback, go through an unclearly named helper, `j8.m_2`, using the calls `e` and `a`. Readers can't tell what those calls do without looking them up. They should read as the standard Kotlin runtime checks, with the same behaviour and messages, so the code is easier to follow and maintain.

Today `DatabaseOpener` calls `j8.m_2.e` to reject a null argument, passing a name string. It does this for the callbacks collection, named "<this>", and for the configuration's "callback". It calls `j8.m_2.a` to compare entries of `p1.n_2.h` with the owner until one matches, so the first matching entry is skipped and the others are copied into the new list. Going by their use, these are probably the same operations as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes make the same swap, including `AlertContext`, `BootReceiver`, `CaseFunction`, `LiveScreen` and `AlertSelector`. So I'll call the standard ones directly and import `kotlin.jvm.internal.Intrinsics`, rather than renaming `m_2` and leaving a duplicate wrapper.

The exact semantics matter. `areEqual` must stay null-safe and use `equals`, so only the first owner is removed. The null check must keep throwing with the parameter name, and the empty-name `IllegalArgumentException` stays as it is. Whether `j8.m_2` still has other callers needs a look before anything is deleted. A test should pin down that only the first matching owner is dropped and that a null callback still fails.